The wait dialog box comes out larger than intended on high-density screens. It should be a square exactly the size of the `width_iv_big` dimension on every device, so the spinner dialog looks the same across screen densities.

When the view is attached, `WaitDialogLayout` replaces its layout params with a square `FrameLayout.LayoutParams`. Each side is `ScreenUtil.dp2px(mContext, getResources().getDimension(R.dimen.width_iv_big))`. The problem is that `getDimension` already returns pixels, because resources convert dp to px for the current density. Passing that value through `dp2px` probably applies the density a second time, so the box grows with density squared. On an mdpi screen both scalings multiply by one, which would hide the bug there. The helper also lives under a `zscityclient` package while the app's `R` sits under `zsszclient`, which is odd.

I could make the conversion correct by calling `getDimension` and casting to int. `getDimensionPixelSize` is cleaner, though. It returns an int directly, rounds, and keeps a nonzero dimension at one pixel or more. With that, the `ScreenUtil` import can go. I still need to check whether other callers use `dp2px` on values that are already in pixels. A test should check, on a screen with density above 1, that width and height both equal `getDimensionPixelSize(R.dimen.width_iv_big)` and stay equal to each other.